The UI code that resolves localized strings refers to the resource type through an opaque name, ze9. Every lookup through AppHelpersKt.stringResource casts a lazily held value to ze9 before passing it in. This affects the status list screen, the shared layouts, the settings and dialog content, and the recording controls. Readers can't tell that these values are Compose Multiplatform string resources, and the same casts elsewhere already use named types such as DrawableResource. The string lookups should read just as clearly, with every screen rendering exactly the same text as today.

Right now StatusListContent pulls several string handles out of AppStrings: headerSubtitle, unavailableNotice, taskListHint, secondaryButtonText and confirmButtonText. Each one is a lazy holder whose getValue() returns Object, so the code casts the result to ze9 and hands it to AppHelpersKt.stringResource along with the composer. The confirm button even keeps a local variable of type ze9, confirmResource, before resolving it. Nothing is broken at runtime. The cast target is just an unclear name, and it hides what the value actually is.

The value is the string resource type from org.jetbrains.compose.resources, StringResource. Nearby code already casts drawable lookups to DrawableResource from what is probably the same library, so the string side is the odd one out. I want every string lookup to name StringResource explicitly. That means importing org.jetbrains.compose.resources.StringResource in each affected file and replacing the ze9 casts and declarations with it.

I could leave the casts and add comments, or wrap the lookups in a typed helper that hides the cast. Comments don't help the compiler, and a helper adds another indirection for something the standard type already says directly. The cleanest result is for stringResource to accept StringResource and for callers to cast to that. I still need to check how AppHelpersKt.stringResource is declared, both the plain overload and the one taking a format argument array. If its parameter is still typed ze9, the casts won't compile, so that signature and any alias have to agree with the new type.

The same pattern repeats across the codebase, so this is not a one-file edit. ComposeLayouts resolves AppStrings.emptySection. ContentLambda14 resolves StringHolder.title and the LabelKeys and TitleKeys entries. MapMerge declares buttonLabel and elapsedLabel with the old type and casts several ab9 fields. In MapMerge, buttonLabel is assigned on two branches, one for recording and one otherwise, each inside its own replace group. Only the declared type changes there, and the group keys and the point where endReplaceGroup is called stay as they are. The elapsed-time path uses the overload with formatArgs, so I need to confirm that overload takes StringResource too. Other files probably have the same casts, so I'll search for every remaining ze9 reference rather than trust a partial list.

Edge cases are few because this is purely about types. Each holder has to actually contain a StringResource; if any returns something else, the new cast fails at runtime just as the old one would have. The composer's group start and end calls, the key integers like 1030674670, and the default masks passed to Text.b all have to stay exactly as they are. Moving any of them would shift the composition. The confirm button logic also stays put: the hasText flag and the rule that the button is enabled only when some task has non-blank text.

For tests, a compile over the whole module is the main check: any missed ze9 reference or mismatched stringResource signature shows up there. Beyond that, a UI test should show the status list screen rendering the subtitle, the unavailable notice when the status is UNAVAILABLE, the task list hint, and both button labels. The recording controls should still switch labels between the recording and idle states and format the elapsed time as minutes, a colon, and zero-padded seconds.